Components such as the trace queue, the recipe session folders, the extracted native libraries and jars, and the Maven pom cache each need a place under the CLI's configuration directory. Today each must work out and create those paths itself. There should be one consistent way to reach these locations, so the layout stays predictable.

Today ConfigurationDirectory only hands out the root of the configuration directory through dotModerne(), with a settable root, and callers resolve whatever they need against it. That scatters directory names and directory creation across callers. The telemetry trace queue, for example, wants a "trace" folder that already exists. I want a varargs overload, dotModerne(first, more...), that resolves the segments and creates the directory. I throw CommandException if the directory cannot be created, so callers don't each handle IOException. I also add getDistDir() for extracted native libraries and classpath jars, and a ConfigPath enum for well-known single files, starting with the Maven pom cache.

getDistDir does not create the directory. That is probably right, since extraction code likely creates it when writing, but I'll check those callers. Every path is resolved through dotModerne() on each call, so a root changed by setRootDir is honoured. A test should set the root to a temp folder, then check that nested directories are created and that ConfigPath resolves under that root.